The dispatcher runnable that switches over several task kinds refers to names that no longer exist in the project. Other code now uses different names for the session controller type, the session task entry point, the audio reader's buffer and chunk fields and its read helpers, the main-thread handler on AudioExecutors, and the callback runnable used to post results. The runnable therefore no longer compiles against them. It should be brought in line with those names while keeping behaviour the same: session tasks still run with the same arguments, and audio downsampling still measures, rewinds, averages and posts its result to the main thread.

TaskRunnable picks its work by `kind`. For kind 2 it casts its stored fields to SessionTask, SessionImpl and the controller type, then calls the task with the session, the controller and `number`. The default branch downsamples audio in two passes. The first pass pulls sample data through the reader's buffer only to total up the bytes. It then seeks the extractor back to zero and resets the reader's chunk state. The second pass either averages groups of bytes into `number` output samples or, when the output is at least as large as the input, copies the data straight across. The result is posted through AudioExecutors' handler inside a callback runnable tagged 20.

The problem is that the names it uses have been changed elsewhere. The controller type is now ControllerInfo, and the session task method is `runInSession`. On the reader, the buffer is now `sampleBuffer`, the current chunk is `chunk`, the stored length is `totalBytes`, the per-step getter is `byteAt`, and the bulk copy is `readBytes`. The handler is `mainHandler`, and the callback class is DispatchRunnable. Other files are being renamed in the same sweep; one caller's imports move from placeholder names to the real media3 and accessibility types. I only need to follow these names here, not redesign anything. Keeping `chunkOffset` as it is depends on the reader still having that field, so I should confirm it does.

Renaming is better than adding aliases or adapters to the old names. Aliases would keep two vocabularies alive and hide which one is correct. The secondary constructor that builds kind 2 has to take ControllerInfo as well, or the cast in `run` would not match what gets stored. The kind 3 branch, which calls Uploader, stays as it is, as does the error path that logs and falls back to an empty array. I should also check that DispatchRunnable still accepts the same (20, answer, samples) arguments and still treats 20 as the audio callback case. I should also update the comment so it names `mainHandler`.

A test should run kind 2 with a fake task and check that `runInSession` receives the exact session, controller and number. For downsampling, it should check that a source larger than `number` produces exactly `number` averaged bytes. It should also check that a source no larger than `number` is copied as is, that the reset between passes really starts reading from the beginning, and that the result arrives on the main handler.